The shared click handler still carries branches for the stay points screen, a custom map listener and media item types. On the moment publish screen, tapping the background should hide the soft keyboard and clear focus, but that branch is wired to a map listener's close call instead. The fallback branch also requires its first argument to be a video item and fails on anything else. I want the handler to drop the stay points branch, actually hide the keyboard when the publish screen is tapped, and stop depending on the stay points, map and media types.

Right now `ClickListener.onClick` switches on `kind`. Case 1 casts `first` to `StayPointsFragment` and `second` to `FragStayPointsBinding`. It writes `pointsContainer.indexOfChild(view)` into `selectedIndex`, which can be -1 when the view is not a direct child, and then calls `updateSelectedPoint`. Case 3 casts `first` to `CustomMapListener` and calls `close()` before clearing the focused child of the publish binding's root. That is the wrong collaborator for dismissing input on a text screen. The default branch casts `first` to `VideoItem` and stores it as a `MediaItem`, so any other type passed there throws.

My plan is to delete case 1 entirely along with its imports, since the stay points screen is probably going away with the other files in this change. Case 3 will take a `SoftwareKeyboardControllerCompat` and call `hide()`, then clear focus as it does now. I'm choosing the androidx controller over keeping a map-specific listener because the publish screen only needs the keyboard hidden, and the compat controller already handles that across API levels. In the default branch `first` becomes a plain `Object`, so the video cast and the media imports go away. I still need to check that nothing later in that branch calls `MediaItem` methods on it.

One edge case needs care. Any caller that still builds a `ClickListener` with kind 1 will now fall into the default branch. That branch casts `second` to `FragmentClickListener` and would crash, so every kind 1 construction site has to be found and removed. Likewise, the kind 3 construction site must pass a keyboard controller rather than a map listener. Tests should check that kind 3 hides the keyboard and clears root focus, and that the default branch no longer fails when `first` is not a video.